RequestAdInvoker only works when the SSP service client is one specific concrete implementation; any other implementation, such as a test fake or alternate client, crashes with ClassCastException. Ad requests should work with any SSP service client while still carrying the SDK metadata headers.

Today invoke() downcasts client.sspServiceClient to GrpcSspService, reaches into its underlying Wire client, and builds a GrpcMethod by hand with the path string "/ssp.service.v1.SSPService/RequestAd" and the request and response adapters. That hard cast is why any other implementation fails, and the hand-written path and adapters can drift away from the generated service definition. The fix is to ask the interface for its RequestAd() call directly. That returns a GrpcCall<RequestAdRequest, RequestAdResponse>, and withMetadata(client.headers.buildHeaders()) can still attach headers on every invocation, so each call stays fresh and single-use.

The same cast-and-newCall pattern appears in the GetAdm, Click, View, Notify and Log callers, so those should move to the interface methods too. The GrpcSspService import goes; I still need to check whether the GrpcCall, GrpcMethod and withMetadata imports remain in use. A test should give the invoker a fake client and check that it gets no ClassCastException and that the returned call carries the built headers.